The view binding for the refresh list exposes its message view under the generic field name titleText. That name does not say what the view shows. In this list it carries the message shown when there are no tickets. Readers of the fragment code cannot tell its purpose from the name. Several other bindings in the app have the same naming problem. This field should get a name that states it holds the no-tickets message, so the code reads clearly at its use sites.

RefreshListBinding looks up R.id.refreshListTitleText and stores the TsTextView in a public final field called titleText. It passes that view through the private constructor alongside refreshLayout, recyclerView and containerLayout. The root view is also cast to ConstraintLayout and passed as containerLayout. The generic name hides what the view is for, which is probably showing a "no tickets" message when the list is empty. I want to rename the field, the constructor parameter and the local variable in bind to noTicketsMessageTextView.

The resource id R.id.refreshListTitleText stays as it is. Renaming the id would touch layout XML and other lookups, and this change is only about naming in the binding class. The missingId flow, the NullPointerException path and the double use of rootView all stay unchanged. Since the field is public, every caller that reads titleText has to move to the new name, and those still need a look across the project. The same cleanup is happening in neighbouring bindings: webView becomes tsWebView, list becomes sjStationListRecyclerView, and there are ticket overview pager renames. So I keep the style consistent with those. A compile of the consumers is the main check. A test should confirm that bind still resolves the view with the refreshListTitleText id and exposes it through the new field.